The bus route map screen (the one that plots a route's stations) no longer compiles. It references binding and location-source classes under packages that are not there, toolbar views by names the shared header layout does not expose, and several map and fragment calls under short method names that are unclear and do not resolve. The screen should build again and behave as intended. The map fragment should be attached, the header should sit below the status bar, its two controls should respond to taps, the route name should appear as the title, and the location overlay should show.

Right now this activity imports its view binding from a bare `databinding` package and `MapLocationSource` from a `location` package, and neither resolves. The fragment setup calls `b(R.id.fm_map, mapFragment).h()` on the transaction. Those names are unclear, but from context they are meant to add the fragment and commit. The map UI block calls `com.galvedex.busrogwangju.R()` as if it were a method, which cannot compile, and the location overlay is reached through `map.C()`. The toolbar code uses `toolbarLayout`, `ibBack`, `tvTraffic` and `tvTitle` on `includeToolbar`.

The cause is that this file drifted away from the project it lives in. The generated binding lives under `app.databinding`, the location source sits in `maputil`, and the included header layout now exposes `headerLayout`, `actionButton`, `subtitleText` and `titleText`. I'll point everything at those. For the transaction I'll use the standard `add(...).commit()`, and for the overlay `getLocationOverlay()`. For the UI settings the receiver is plainly meant to be the map's settings object, so `map.getUiSettings()` replaces the bogus `R()` call. I'm leaving the `s`, `z` and `q` calls on it alone because I can't say with confidence which settings they are. They still need a look to make sure they resolve and set what the comments intend. Guessing at named setters here could quietly change map behaviour.

The simplest fix is not to recreate the old view ids or packages, because the sibling map activities (the station map and the around-map screen) are moving to the same header names and package paths. Keeping them consistent matters more than preserving this file's old names. One ordering detail: `onClick` probably switches on the header view ids, so the ids it compares against need to match the renamed header views. A missing `busRouteNm` extra still just leaves the title empty, and the status-bar margin logic stays the same.

Beyond the sibling activities, the header layout XML and `MapLocationSource` must actually sit where these references expect. The first check is a build. After that, a basic instrumentation test should confirm three things: the map fragment is attached exactly once across recreation (the null check guards that), tapping the header's action button finishes or navigates as before, and the title shows the route name passed in the intent.